ResourceLiveData builds a throwaway Resource and calls instance methods on it, then unchecked-casts the result, to post loading, success or error states. Resource has become a Kotlin class with companion factories. These helpers should produce the correct typed Resource without the cast and keep compiling.

Today postLoading, postSuccess and postError each create an empty Resource with the no-arg constructor. They call loading(), success(data) or error(message) on that instance and cast the result back to Resource<T> before postValue. This relies on Resource having a public no-arg constructor and instance factory methods that return a raw or differently-typed Resource. Now that Resource is a Kotlin class whose factories live on its companion object, that pattern probably no longer compiles. Even where it still compiles, it needs an unchecked cast.

From Java I call Resource.Companion.loading, success and error directly. Their generic return type infers T, so the cast and the dummy instance go away. The Kotlin signatures take a nullable data argument, and no @JvmStatic or default overloads are visible from Java. So I pass null explicitly: loading(null), and error(message, null). Other Java callers of the old instance methods probably need the same treatment and still need a look. A test should confirm each post method emits a Resource with the right status, the given data or message, and null data for loading and error.